Confirming logout in the logout dialog should run the locked login-state check for the LogoutViewModel. It should navigate to login when required, signal completion, and always release afterwards. Today the dialog's call does not match what the coroutine accepts.

Today `LockedSuspendLambda` is a top-level function that takes an `AppApi` owner. It calls `lock()`, checks `AuthManager.checkLoginState()` and, if that is true, calls `navigateToLogin(false)`. It then emits on `finishedEvent` and calls `unlock()` in a `finally`. The positive branch of `LogoutDialogFragment` instead constructs `LockedSuspendLambda(logoutViewModel, null)` as if it were a class. It passes a `LogoutViewModel`, not an `AppApi`, so the two sides disagree.

I'll keep the function a plain top-level lambda factory and change its parameter to `LogoutViewModel`. The dialog then calls `LockedSuspendLambdaKt.LockedSuspendLambda(logoutViewModel)` and passes the result to `launch$default`. That is simpler than writing a coroutine class with a continuation argument. In the body, the view model's `refreshData()` sits where the lock step was, `state` receives the completion emission, and `fetchData()` runs in the `finally`. I still need to confirm that these members really give the lock and release behaviour the header comment describes. A test should check three things: `fetchData` runs even when the login check or the emit throws, `state` emits only after the navigation decision, and navigation happens only when `checkLoginState` is true.